The device-info helper only offers identifiers today. When the SDK asks the ad server for campaigns, it cannot describe the device's wider state: locale and timezone, mobile carrier, free storage, whether the device looks rooted, media volume and ringer mode, battery level and charging status, when the app was first installed and last updated, and which apps are installed. The server uses such signals for targeting and fraud checks, so requests without them are poorly matched. Each value should be quick to read, and should fall back to an empty or "unknown" value where the system gives nothing.

Right now DeviceInfo deals with identifiers: it imports the advertising-ID client and UUID, and it has a block that runs a callback in a finally clause. Nothing in it reads the environment signals the request builder wants to send. I'd like each signal to come from one small static, package-private method beside the existing ones, so callers in the same package can pick what they need without a wider API.

Most of these are one-line reads. Locale and timezone come from Locale.getDefault().toString() and TimeZone.getDefault().getID(). Free disk space is Environment.getDataDirectory().getFreeSpace(). The carrier is the TelephonyManager's network operator name. On devices without telephony the service can be null, so I return "" in that case. Volume is the STREAM_MUSIC level, and "sound enabled" means the ringer mode is RINGER_MODE_NORMAL. For the battery I call registerReceiver with a null receiver on ACTION_BATTERY_CHANGED, which hands back the sticky intent without leaving a receiver registered. That intent can be null, so level falls back to -1 and status to BATTERY_STATUS_UNKNOWN. The root check only looks for an su file under /system/bin/, /system/xbin/ and /sbin/, and never runs anything.

Install and update times come from the package's own PackageInfo. getPackageInfo throws a checked exception, so I declare throws Exception and leave the fallback to the caller rather than inventing a sentinel value here. The installed-apps list collects packageName from getInstalledApplications(0). It goes out as a plain list, and the new PackageHasher is where it should be turned into a digest before it leaves the device. Whoever builds the query still needs a look to make sure it hashes the list and catches the exceptions from the install-time methods. On newer Android versions, package visibility probably limits what getInstalledApplications returns, so the manifest needs checking too.

Tests should pin down the fallbacks. A null battery intent must give -1 and BATTERY_STATUS_UNKNOWN, a missing TelephonyManager must give "", and isRooted must be false when none of the three paths exist. The installed list should contain exactly the package names the PackageManager reports, and the locale and timezone strings should match the JVM defaults.